The two helpers in GameM that pick a box and then a partner box do not behave as intended. Instead of one box and one partner, they can hit many boxes, and the partner they hit is not always the one that passed the matching check. Each call should hit exactly one enabled box plus one partner: a box with the same idNbr in the first helper, and one with a different idNbr in the second.

Today the first loop in each helper calls getBoxHit on every enabled box it reaches, not only the first one. It also keeps overwriting idNbr, so the reference id ends up coming from the last enabled box. The second loop checks i against boxNbr and tests box[i].idNbr, but it then hits box[mix[i]]. The box that passes the test and the box that gets hit are different whenever mix[i] is not i. It also never stops, so every qualifying box is hit.

I'll add a break after the first hit in both loops. I'll also make the partner loop test mix[i] against boxNbr and read box[mix[i]].idNbr, so the check and the hit use the same index, which keeps the random order mix provides. If no partner qualifies, gotOne stays false, as before. A test should assert that each helper hits exactly two boxes, that the partner is never boxNbr itself, and that the partner's idNbr equals, or for the second helper differs from, the first box's idNbr.